When the detection service stops, its custom-alert listener stays registered on the shared custom alert database. Custom alerts added or removed afterwards still go to a stopped detector. Each restart of the service adds another listener, so the stale ones pile up. Once the service stops, it should stop getting custom-alert updates, and a restart should leave exactly one active listener.

In onCreate, ModService registers an anonymous CustomAlertDatabase.CustomAlertListener with ModApp.CustomAlertDB. That listener forwards additions and removals to _geoSpotDetection. No reference to it is kept, so the teardown path can stop detection and location updates but has no way to unregister it. The database is app-wide and outlives the service. After a stop, the old listener probably keeps the stopped GeoSpotDetection and the whole service reachable. It also still receives callbacks. A restarted service registers a second listener next to the first.

I'll move the anonymous listener into a field, _customAlertListener, and pass that field to addCustomAlertListener. In the teardown, right after _geoSpotDetection.stop() and _locationSystem.stopUpdates(), I'll call removeCustomAlertListener with the same field. Doing it there matches the existing comment that detection stops before the listener is removed. I'm assuming removeCustomAlertListener exists on CustomAlertDatabase and removes by identity. That still needs a check, and I may need to add it. Recreating a listener at teardown won't work because it would never match the registered instance, so the reference has to be kept. A test should start and stop the service, then add a custom alert and confirm the stopped detector is not touched. It should also check that a restart leaves a single registered listener.